The bitmap helper methods have parameter names that mislead readers. Several methods take a Context but call it `res`, which suggests a Resources object. One overload calls the value it converts to a drawable id `test`. It also wraps the parse result in a redundant int cast. Anyone calling these helpers or maintaining them has to check what each argument actually is. The wanted outcome is that parameter names match what they hold, with no change to behaviour or signatures as callers see them. This fits the broader naming cleanup happening across the project.

In BitmapUtils, `decodeResourceScaled`, `decodeAssetScaled`, `decodeAssetPath` and `decodeResourceSampled` all take a `Context` parameter named `res`. Inside, the code calls `res.getAssets()` or `res.getResources()`. `decodeResourceSampled` then stores the result in a local `Resources r`. That reads badly, because `res` looks like the resources and `r` looks like something else, when in fact `res` is the context that `r` comes from. `decodeFromObject(Object test)` parses the object's string form with `Integer.parseInt` and casts the result to `(int)`. Since `parseInt` already returns an int, the cast does nothing. The name `test` says nothing about the value being an id.

I'll rename every `res` Context parameter to `context` and update each use in the method bodies. `decodeResourceScaled` only forwards to `decodeResourceSampled`, so its forwarding argument changes with it. In `decodeFromObject` I'll rename the parameter to `id` and drop the redundant cast and its extra parentheses. I considered also renaming the local `r` in `decodeResourceSampled`, but once the parameter is `context`, `r` reads clearly enough. I'm keeping the scope to parameters. Java parameter names are not part of the method signature, so no call site has to change. The overload resolution in `decodeFromObject` is unaffected, because the argument is still an int and it still selects the int overload.

The result is purely a rename, so the existing behaviour is what a test should pin down. An asset path should still decode with and without `keepOriginal`. The sampled resource decode should still produce the same dimensions. `decodeFromObject` should still accept an Integer or a numeric String, and it should still throw `NumberFormatException` for non-numeric input as before.